Converting a sound stream from the convert page, with the range set by markers A and B and the codec left on Copy, does not reliably produce a copy of the stream's own codec. When no codec is picked, the output codec id is taken from the first selected stream entry, but the convert page's option box holds no stream, so that entry is not the stream being converted. A marked, codec-copied sound conversion should yield a file in the source codec covering exactly the marked span. Converting without markers should still be refused with "Set markers first".

In FormatProbe, when the encoder settings carry no title and `quality` is `Integer.MIN_VALUE`, nothing was picked for the codec, which means Copy. The code then opens the output file with a `MediaDemuxer` and reads the codec id of `streamList.get(0).first`, closing the input right after. That works when the list's first entry really names a selected stream of the input. The convert page (type 0) builds its option box without any stream, so the first entry carries no real selection. Its `first` index is then probably a default, not the stream the page was opened for, and the id read from it is wrong or unrelated.

The page already knows its stream: the input handed to the graph is the `MediaStream` itself, and it has a `streamIndex`. So I keep the existing lookup whenever the entry's `second` is non-zero, which is how a real selection looks. When it is zero I cast `inputFile` to `MediaStream` and use its `streamIndex`. I could instead make the convert page push a synthetic entry into `streamList`. But that list probably feeds more than this lookup, and a fake selection could change how other stages pick streams. Falling back only at the point where the id is read keeps the change narrow. The cast is only sound on the type-0 path, where the input is a stream. I still need to check that no other caller reaches this branch with an empty entry and a non-stream input.

The demuxer is still closed straight after the id is read, and the branch where a codec was chosen is untouched. An edge case is a source whose wanted stream is not index 0. That is exactly where the old lookup would go wrong, and where the stream's own index matters. For the single-stream wav in the test both indices may coincide, so the test mainly guards the whole marked-copy path.

The test builds an 8000 Hz mono `pcm_s16le` wav: 50 writes of 320 samples, about two seconds. It opens the file in the previewer and adds it to the track, then attaches a `CodecOptionsPage` to a page inside a dialog with a file field. First it checks that `attachWithParent` without markers throws `UnsupportedOperationException` with "Set markers first". Then it sets marks at 400 and 1200 ms on the document's bottom layer, using the two marker colours. It runs `attachWithParent` again, starts the `JobQueue`, and waits until the job directory shrinks back to its earlier size, since the queue deletes a job's file after running it. A 60 second timeout guards against a hang.

The test then opens the produced `sound_0_*.wav`. It asserts the codec id is `AV_CODEC_ID_PCM_S16LE`, proving Copy kept the source codec. It also asserts the duration is 800 ms within 130 ms. Cuts land on packet boundaries, and the test's comment puts a sound packet at 1024 samples (128 ms), so that tolerance covers one packet of slack at the cut points.